Image download entries are modelled with a user-profile type whose fields are misused. The phone field holds the directory, nickname holds the file name, email holds the URL, and verified means downloaded. This confuses anyone reading the download code. Image downloads should use a type whose fields say what they mean.

SyfSeviye keeps a `photos` list typed as `ArrayList<UserProfile>`. Its listener, QuestionLoadListener, fills that list for each newly inserted question: `nickname` gets the image name, `email` gets the URL, `phone` gets the directory, and `verified` is set to false. ImageQueue then reads those fields back and sets `verified` once a file is saved. The code works, but only comments explain the mapping. Any new reader has to decode it, and nothing stops real profile logic from colliding with it. Renaming the fields inside UserProfile would break its meaning as a profile. I'd rather introduce a dedicated download type with `url`, `directory`, `fileName` and `downloaded`.

In this activity, only the import and the field's generic type change. Everything that builds or reads these items has to move at the same time: QuestionLoadListener, QuestionsResponseListener, QuestionFetchFragment.checkImagesAndProceed, QuestionFragment and ImageQueue. UserProfile should probably stay in place if anything else still uses it, which still needs a look. A test should check that a queued item's `directory + "/" + fileName` forms the expected path. It should also check that ImageQueue sets `downloaded` on the caller's list.